The SmartPos reader logs too little to diagnose field problems. Several failure paths leave no trace: a missing EMV config, a failed track encryption, and EMV teardown after the online result. Callbacks log only their titles, not the data they receive. The reader info, swipe data, PIN try count and TLVs sent online are never logged. The swipe PIN request also leaves a bridging observer attached after it finishes. I want each step of the reader's flow logged with its data, the EMV configuration to carry the transaction type explicitly, and the swipe PIN path to stop leaking observers.

Today `SmartPosHardwareReader` opens a log entry for most requests. Many of those entries are bare titles, though. `onConfirmCardInfo` and `onRequestOnlineProcess` log only "Callback Called: …" and drop the map they receive. The `IllegalArgumentException` catch in `runWithService` logs a generic `EmvErrorLog` without the exception. `handleOnlineRequest` returns silently when `emvConfig` is null, and it does the same when `encryptTrack` fails before aborting EMV. `readReaderInfo`, `processCardSwiped` and the abort in `continueNfcProcessWithOnlineResult` log nothing at all. When a transaction fails on a device, the log says something happened but not with what data or on which branch.

My plan is to give each of these points a dedicated log block that receives the relevant value. The blocks are `EmvErrorLogger(e)`, `ReaderInfoLogScope`, `SwipeStartLogger(track)`, `ResultMapLogger(info)`, `DataChildBlock(data)` and `CertChildBlock`. For the two silent error branches I use `ConfigChildBlock` and `AbortEmvErrorLogChild`, and I log each TLV going to the server through `ChipTlvLogger`. Several of these helpers are currently `private` in their own files, so they have to become `internal` for this class to use them. I prefer small named loggers to inline `withLowerChild { log(...) }` lambdas, as in `completeWithResult` and `onConfirmCertInfo`, because they keep the flow readable. `completeWithResult` then narrows its `result` parameter to `ReadCardResult.Emv` so that `ProcessLogBlock` can describe it. For `onRequestInputPIN`, I log the online flag and try count before the `return@start` on a missing config. Today a null config leaves the entry with only its title. `onConfirmCertInfo` gets nullable strings, so I pass `orEmpty()` to the block.

The nested `EmvConfig(request, mode)` goes away in favour of a shared config type built with `request.transactionType`, the request and the mode, and that config is itself logged when EMV starts. Every access to `.request` becomes `.transactionRequest`. That touches `startChipEmv`, the PIN decision in `handleOnlineRequest`, `onRequestInputPIN` and `onRequestAmount`. I still need to check that no other code refers to the nested class.

`requestSwipePin` has a separate issue. It builds a second `MutableLiveData` and copies success and error from `swipeOperation` into it through `observeForever`, and that observer is never removed. Each swipe PIN request therefore leaves an observer attached to a live data that nobody else holds. It also drops any non-success, non-error state explicitly. Instead I run `runFor(swipeOperation)` directly and widen the type with `mapValueWhenSuccess(SwipeResultIdentity)`. For that, `SwipeResultIdentity` must become `internal`. I need to confirm that `mapValueWhenSuccess` passes errors and loading states through unchanged. It probably does, but if it only forwards success, errors posted by `SwipePinListener` or by `runFor` would be lost.

The edge cases are few. A missing stripe still returns `InvalidOperationForCurrentState` before any operation is created. The missing-config branch in `handleOnlineRequest` still posts the same `EmvError` with "Config is missing", and the encryption-failure branch still aborts, resets and posts `getLastError()`. The logging I add there does not change behaviour. The TLV loop runs over `TlvHelper.getTlvs(tlvData)`, and `tlvData` falls back to empty, so an absent ARQC just logs nothing.

A test should pin down three things. First, a swipe PIN request delivers its `ReadCardResult.Swipe` to the caller as a `ReadCardResult`. Second, a PIN pad error reaches the caller as an error. Third, the contactless path still decides PIN from the same amount, which now comes through `transactionRequest`. On the chip flow, the PIN request and the online step should behave exactly as before.